Suppose a day in the smart training plan has a performance test as its activity, for example after the user swaps in an FTP test using the replace button. The day then shows the test's workout, its replace button and its info control, but tapping the workout itself does nothing. Tapping it should open the workout detail screen for that test's workout, the same as it does for an ordinary planned workout. Users need this to see what the test involves before doing it.

In SmartTrainingDetailPresenter, openWorkoutDetail reads only selectedDay()?.plannedActivity?.workoutOverview and returns early when that is null. When the planned activity is a performance test, the workout overview lives under plannedActivity.performanceTest.workoutOverview. The top-level field is probably empty in that case, so the tap is silently dropped. The row clearly has the workout to show, because the test's name "FTP test 20 min" is rendered from it. Only the navigation path ignores it.

The fix is to fall back. I use the activity's own workoutOverview when present, and otherwise the performance test's workoutOverview. Preferring the direct overview keeps current behaviour for ordinary workouts exactly as it is. The rest of the method does not change. It still parses the selected day's date when there is one and pushes WorkoutDetailFragment.newInstanceForDate, or newInstance when there is no date, with the resolved workout id. If neither overview exists, it still returns without doing anything. I could instead change how the row is bound, but the presenter is where the workout is chosen. A one-line fallback there covers every caller of openWorkoutDetail.

I'll extend PlanJobsTest case 24 rather than add a new case, because its setup already chooses a performance test and opens the info fragment. After the info check, the test presses back, taps the workout row (R.id.mh) and asserts two things. First, a GET to /v3/workouts/8 was requested. Second, WorkoutDetailFragment is shown with the test workout's description text in the Compose tree. The test also needs the WorkoutDetailFragment import.